Two classes in the play-queue reading package are named `b` and `c`. They parse a speaker's queue document and hold the result. Every listener, callback and test that touches them has to write `org.teleal.cling.support.c.a.a.a.c` or call `...a.b.a(xml)`, and that tells a reader nothing. The reader and the result type should get names that say what they are. This should not change how queues are parsed or delivered.

Today the reader is `b`. It has a static `a(String)` that trims the QueueContext XML and builds a `c`. It returns an empty `c` when the input is null, and `b.b` handles the qplay metadata path. `c` holds the tracks in `a`, the queue name in `b` and the source name in `c`. I'll rename the two classes to `PlayQueueReader` and `PlayQueueInfo`. I'll keep their method and field names, since callers read `result.a`, `queue.b` and `queue.c`, and the parsing logic stays untouched. Renaming the members too would widen the change and mix two concerns.

Because these are class renames, every reference has to move in the same step. That covers the `MetadataListener.onResult` signature and all its implementers, which include anonymous ones in tests. It also covers `QueueContextAction`, `QueueContextCallback`, `PlayListLoadTask` and the qplay branch in `AvTransportSubscription`, plus the Javadoc mentions in `PlayQueueWriter` and `BrowseCurrentQueue`. In this test class I update the import and both `a(xml)` calls. Its assertions stay as they are. The writer/reader round trip should still give name "MyList", source "WiimuCustomList" and two tracks. A document with zero tracks should still read back as an empty list. That way the test shows behaviour is unchanged.